Across the app, market-specific strings are looked up through an opaque helper, androidx.activity.j.p(context, key). The name says nothing about what it does, and it lives under a package that looks like a third-party library. That makes screens like the golden-questions newsletter dialog hard to read and maintain. Every call site should instead use a clearly named utility in the app's own utils package. The same keys should resolve to the same texts, so users see no change.

In GoldenQuestionsFragment, the skip and submit button labels and the two info texts are set from keys such as "newsletter_skip_text" and "newsletter_questions_info1". The thank-you and subscribe messages in the subscription handler come from "newsletter_thankyou_msg2" and "newsletter_subscribe_msg". Every one of these lookups goes through the fully qualified androidx.activity.j.p(getContext(), key). The same pattern appears in ColourDetailFragment, OrderSummaryDialog, ShoppingCartAdapter and MeasurementInputViewHolder. ShoppingCartAdapter imports j outright, and MeasurementInputViewHolder also calls a similar opaque androidx.appcompat.e.i for number parsing. The problem is readability: nobody can tell from the call what j.p does.

I am routing every call through MarketTexts.getText in com.norsazo.utils, with the same (Context, key) signature. That makes the replacement mechanical. I could keep j.p and add a comment, but that still leaves app logic hidden behind a misleading package name. A named utility in the app's own namespace fixes that everywhere at once. MarketTexts needs to return exactly what j.p returned for each key, including how it handles a missing key and a null context, because the fragment passes getContext() directly. That behaviour still needs a look when I write the class. The other files get the same treatment, along with the number-parsing and dialog helpers there.

Nothing else in the fragment changes. The cancelable check for "newsletter_signup", the adapter setup and the span building stay as they are. A test should check that MarketTexts.getText gives the same string as the old helper for a known key and for an unknown one. It should also check that the golden-questions buttons and info texts still show the localized values.